Calling createResourceLogger in TCMLogger before initLoggers has set up the logging manager makes it fail with an exception. It should instead return null, the way it already does for a name in use. Callers then have one failure signal to check.

Today createResourceLogger first calls getResourceLogger(resourceLoggerName) to see whether the name is already in use. If that finds nothing, it calls mgr.getMessageLogger right away. The method comment says it needs initLoggers to have created the manager, but nothing enforces that. When mgr is still null, the call on it throws a NullPointerException instead of giving a result the caller can handle. Callers already have to deal with a null return, both for a name in use and for a manager that hands back no logger. So returning null when the manager is missing fits the existing contract better than throwing IllegalStateException. It also beats quietly calling initLoggers from here, which would set up logging as a side effect.

I'll test mgr != null first, before the reuse lookup, so the short-circuit also skips getResourceLogger. I still need to look at whether that method copes with a null mgr on its own. The comment will list the uninitialised case among the null returns. A test should call createResourceLogger before initLoggers and expect null with no exception. It should also check that after initialisation the method still creates a logger, and still returns null for a name that is taken.